The lazily built SPF set and data object arrays on a job output can be seen half-filled. If a second thread reads the cached field while the first is still building it, or if loading one data object throws part way, later callers get an array with null entries instead of a rebuild. The cache should only ever hold a fully built array.

Right now both lazy getters assign the fresh array to the cached field first. For SPF sets that is m_spfs; for data objects it is m_objs. Only then does the getter fill it element by element through RepositoryImpl.objectFromVersion or objectFromPersistent. Once the field is non-null, any other caller skips the build and returns it, possibly with nulls still in it. On the data object path a failure in m_session.submit or the conversion is wrapped in a ReportMartException. That leaves the cache non-null and partly filled for good, so every later call hands back the broken array instead of trying again.

I'll fill a local array and publish it to the field only after the loop finishes. A failure then leaves the field null and the next call retries. A concurrent reader sees either null (and builds its own copy) or a complete array. I'm not adding synchronization. Two threads may each build the array, but that is harmless duplicate work. Without volatile, publication ordering isn't strictly guaranteed under the memory model, so that may need a later look. A test should make the third data object's lookup throw, check that the exception surfaces, then check that a later call retries and returns a fully populated array.